The binding classes set their text through calls like `androidx.databinding.p.b.b(...)`, whose names say nothing about what they do. That makes the binding code hard to read and maintain. Each such text assignment should go through the readable data binding text-setting API, and view behaviour should stay unchanged.

In `TripTimelineBindingImpl`, when the dirty flags match 0x9, four text views get their text through `androidx.databinding.p.b.b`: `cityName`, `journeyHours`, `stayHours` and `totalHours`. The method name is unclear. The call shape, a TextView plus a string, matches `TextViewBindingAdapter.setText`, so that is probably what it does, and it should be called by that name. The sibling binding classes have the same problem. `AllowanceTripDetailsBindingImpl` has the same text calls, and `TripDetailsBinding2` has drawable lookups through `c.a.k.a.a.b`, which read as `AppCompatResources.getDrawable`. I'll convert them all in one pass so the code stays consistent.

I'm keeping the dirty-flag guards exactly as they are and swapping only the call target. That way setters still run only for dirty properties, and null values pass through the same way. I still need to check that this file imports `TextViewBindingAdapter` and not rely on it already being there. A test should bind a timeline and check that the four views show the city name and formatted hour strings. It should also check that a null timeline doesn't crash.